Only the attachments tests reset FileProvider's static root cache before each test. Any other test that shares files through the FileProvider can see roots left over from an earlier test's application, whose data directory may no longer exist, and then fail depending on run order. Every app test should start with FileProvider in a fresh state, as a new process would.

Right now `AttachmentsTest.seed()` calls `forgetFileProviderRoots()`, which uses reflection to clear FileProvider's static `sCache`. The helper lives in the attachments test file. The cache outlives each test's application and data directory within the JVM. So the reset only helps attachment tests, and any other AppTest subclass that builds content URIs through FileProvider probably inherits stale roots. The cleanup belongs next to the other per-test resets in `AppTest`. Its rule-chain `before()` already starts the server and clears the DataStore-backed stores for the same reason.

I'll move the helper into the AppTest file, together with its explanatory comment and the FileProvider import. I'll call it from `before()` right after `server.start()` and drop the call and import from the attachments test. Keeping it as an internal top-level function leaves it reachable if a test wants to reset mid-run. The reset now happens in the outer rule rather than in the subclass's @Before, so it still runs before `seed()` registers `PickedFiles`. The thing to check is that attachment tests still pass. A test in another class that goes through the FileProvider after an attachments test should get URIs under the current data directory.